The say-hello (style 3) contact dialog does not build against the current shared modules. Its imports point at helpers that the other contact dialogs no longer use: a navArgs delegate from the wrong package, an error handler package, a nav helper, name-formatting and track-param utilities. It also calls navigation and error APIs by old names. The dialog should compile again and behave as before. It should still format the nickname, including the "free to call back" two-line label, open the IM screen for the parent after a successful consume, and report failures.

Right now this dialog imports navArgs from androidx.navigation, which is not where the fragment delegate lives. The fragment version is in androidx.navigation.fragment. It also pulls ErrorHandler from error, a bare navigate from nav, and NameFormatter and fill from util. The sibling contact dialogs (style 1, style 2 guide, style 4 guide) are being moved onto the same set of shared modules: errors.ErrorHandler, app.ext.navigateSafely, app.net.DataUtils, app.net.fillTrackParams and app.res.NavActions.NavDirectionsFactory. This one should match them so the whole group builds together. The body also calls LoginRegisterRepository.requestSendMe, but nothing here imports that name. It needs a real source.

I want the body to stay as close to unchanged as it can. So I alias the new imports to the names already in use: DataUtils as NameFormatter, fillTrackParams as fill, and NavDirectionsFactory as LoginRegisterRepository. That matches how the other dialogs alias their imports. Some call sites still have to change because the members have different names. The nickname label moves from format to parentLabel, in both branches of the passiveContacted check, and the two-line text stays the same. Navigation becomes findNavController().navigateSafely(...) with the im(profile.parentId, callTrackParam) direction. I assume this is the same IM destination requestSendMe led to, but I should confirm it in the nav graph. In the catch block, ErrorHandler.show becomes ErrorHandler.handle.

I should also look at the parts of the file I am not changing. Other uses of fill, NameFormatter or navArgs should still resolve under the aliases. The trackConsumeContact(true) call and the consumed flag keep their order before navigation. A test should pin that the passiveContacted label still carries the formatted nickname. It should also check that navigation goes to the IM direction with parentId and the track param only after consume returns. Finally, it should confirm an exception still reaches the error handler and does not navigate.